The activity keeps its drawer toggle in a field only so that menu selections can be passed to it first. That extra state and branch look unnecessary. The drawer should keep opening and closing from the toolbar's navigation icon, and the search and plugin menu items should keep working, with the simpler handling.

Right now drawerToggle is a field that is set when the drawer is set up in onCreate. It is registered with addDrawerListener and synced there. Its only other use is in onOptionsItemSelected, which asks drawerToggle.onOptionsItemSelected(item) first, guarded by a null check. The toggle is built with the toolbar as an argument. In that form ActionBarDrawerToggle installs its own navigation click listener on the toolbar, so the hamburger tap reaches the toggle directly and not through the options menu. That makes the delegation redundant. The null check only exists because the field may never be set on some paths.

I make the toggle a local variable in onCreate, since the listener registration keeps it alive for the drawer. I drop the first branch so the method starts with the search check. I keep the check against app.getMenu() size as it is. To verify, a test should confirm that tapping the toolbar's navigation icon still opens and closes the drawer, that the plugin's at-once drawer still appears for apps without tabs, that action_search still shows the search dialog, and that plugin menu ids are still handled.